The helper that checks whether a string has content is named as if it tests for null. It returns true only for non-null, non-empty input. Call sites such as the address-parse check read as the opposite of what they do. The helper's name should match its behaviour so the conditions read correctly.

The helper in StringTransformation is called stringIsNull, but its own comment says it returns true only when the string is non-null and not empty, with whitespace counting as content. In AddressManageActivity the parsed-address response shows the confirmation dialog only when real name, phone, address, city, district and province all pass this check. That means every field has content. Read by name, though, the condition says all six are null, which is backwards. I want to fix the name rather than invert the logic, because the behaviour is what the dialog needs: copying blank fields into the form would be pointless.

Renaming to stringIsNotEmpty keeps the runtime behaviour the same. Every other caller of the old name across the project still needs a look and an update, or the build breaks. A test should pin down null to false, empty to false, a whitespace-only string to true and ordinary text to true, so the rename is shown to keep the same semantics.